The Halloween game code still uses names left over from a bean-and-wall theme, and one name is misspelled. The pumpkin factory is named after a bean, the stump factory after a wall, the destruction hook is spelled "pumplin", and the stump collision check refers to a bean. Naming should match the pumpkin-and-stump domain consistently, so the code is easier to read and search.

Right now HalloweenSmash creates pumpkins through generateNewBean and stumps through generateNewWall, and the latter feeds stumpPool.newObject. testCollission loops over getActiveChainStumps and calls stump.checkCollisionWithBean(pumpkin). On the first hit it calls pumplinDestroyed and breaks. That override loses the game, and its parameter is still called bean. The behaviour is fine. The names are just inconsistent with Pumpkin and Stump, and "pumplin" is a typo that makes searching awkward. I'm doing a straight rename: generateNewPumpkin, generateNewStump, pumpkinDestroyed, and checkCollisionWithPumpkin, plus the bean parameters and comments. I'm not adding deprecated aliases, because these are internal protected or public members of the game, not an external API.

Because pumpkinDestroyed is abstract in GameMode and overridden here, the abstract declaration has to be renamed in step. Otherwise @Override fails to compile. Other GameMode subclasses, and anything that overrides generateNewBean or generateNewWall, probably need the same rename. If they don't get it, their overrides silently stop being called, so I'll search the project for the old names. The renamed Stump method keeps its DOWN-only smash logic. The existing test in GameScreenTest should just switch to checkCollisionWithPumpkin and keep asserting that UP doesn't smash and DOWN does and destroys the pumpkin.